When a water reminder goes off and reschedules itself, the next alarm is handled by the general reminder receiver rather than the water one. From the second ring on, the reminder no longer behaves as a water reminder. Every follow-up alarm should ring as a water reminder, the same way the first one did.

In AlarmUtil, the code that schedules the next occurrence stores the updated reminder in ReminderDatabase. It then builds an Intent aimed at AlarmReceiver and passes it to setAlarm, with the reminder id as the request code. That means a water reminder's follow-up alarm is delivered to the generic AlarmReceiver instead of WaterAlarmReceiver. The water-specific handling, such as checking the daily goal and the "water_complete_progress" switch, is probably skipped from then on. The fix is to aim this intent at WaterAlarmReceiver and add its import from Reminder_view. Because the reminder id is still the request code, the new alarm still replaces any earlier one for the same reminder.

I should still check whether this rescheduling path is reached only for water reminders. If other reminder types also go through it, it needs a type check rather than a blanket switch of receiver. A test should let the first alarm notify, clear the notifications, and fire the next scheduled alarm from the AlarmManager shadow. Then it should confirm that a water notification appears again.